Watching a reward video from the "免广告" offer does not free the user from ads for the rest of that launch. Ads keep appearing unless five videos have already been watched that day. A watched video should stop ads for the current launch and still count toward the daily five.

Right now AD_net_VS_loc_Method shows an ad type when its local switch is "1" and get_Accumulation_Reward_Count() is below 5. It ignores whether a video was watched in this launch, so a single watched video brings no immediate benefit. The reward handler in MainActivity sets the single count to 1 through Save_Single_Reward_Count and increments the accumulated count. The check just needs to read the single count. I build one DqcsCommonVariableGroupClass and reuse it for both reads instead of creating it twice. I compare with `!= 1` because the handler saves exactly 1.

That single count is supposed to cover only the current launch. Something has to reset it at startup, and I probably need to check whether that code exists. The test should watch one video and then check three things: both counts are 1, the dialog reports one video today, and tapping the banner area leaves the temporary ad flag off. A second case turns off the reward switch and confirms that tapping the offer neither shows a video nor raises the daily count.